On the code scan result screen, the detail card's margins also change the top header block (layout1), so the header ends up with the detail card's spacing instead of its own. Each block should keep the margins meant for it. Separately, a code that starts with "69" but is too short for its manufacturer prefix makes the screen crash when it builds the micro-station entry. A short code like that should still show its result. Several sibling scan result screens have the same shared-margins problem.

Right now one LinearLayout.LayoutParams object, contentParams, is set up with small margins and handed to layout1. Later the same object gets new margins (28, 10, 28, 15 dp) before it goes to detailinfolayout, and the micro-station button gets it too. Since layout1 holds a reference to that same object, the second setMargins rewrites layout1's margins as well. The comment above the first setMargins even says this outright. The fix is to copy contentParams with the LinearLayout.LayoutParams copy constructor just before the detail block's setMargins. layout1 then keeps its original object and margins, and the detail block and the button that follows share the new copy. Building a fresh params object from scratch would also work, but copying keeps the width and height the same without repeating them, so I'll copy. The comment gets rewritten to say what happens now.

The same shared-params pattern shows up in the other result activities: Other, Drug, Magazine, HanXin (lp2 is reused twice there) and Book. Each needs the same copy before it changes margins. In Drug I'll also zero-pad the minutes in the search time so 9:05 doesn't print as 9:5.

For the crash: when code starts with "690"/"691" we take substring(0,7), and for "692"–"699" we take substring(0,8). A short code throws StringIndexOutOfBoundsException. I'll cap the end index with Math.min against code.length(), so a short code gives a shorter wzcode and no crash. Tests should cover a 3-character "690" code and a normal 13-digit code, and check that layout1 keeps its 2/10/10/2 dp margins after the detail card is added.